The import screen has three problems. Tapping an archive, audio, image or video file sometimes does nothing, because the type check does not reliably recognise the file type. After copying or moving files, the app can crash on newer Android versions while telling the media scanner about the new files. The password dialog for encrypted archives puts the field into an odd input mode, so the keyboard does not behave like a normal text keyboard. Tapping files should open them by type, copy and move should finish without crashing, and password entry should work normally.

The tap handler on the import list compares `fileBean.getFileType()` to the literals "archive", "audio", "image" and "video" with `==`. That compares references, not contents. It only matches when the bean's type string is the same interned literal. Any type string that is built at runtime, read from storage or produced by concatenation fails every branch. The tap then drops through to the name checks for the help entries, and nothing opens. I switch each check to `"archive".equals(fileBean.getFileType())` and so on, with the literal on the left. That order also covers beans whose type is null, because a null type simply fails to match instead of throwing. The order of the branches stays the same, so an archive still goes to `mPresenter.openArchive` with `ComfirUnzipActivity`, and the other types go to their existing players and viewers.

In both `showCopyFiles`-style handling and `showMoveFiles`, every target path gets two broadcasts: `ACTION_MEDIA_SCANNER_STARTED` and then `ACTION_MEDIA_SCANNER_SCAN_FILE`. On newer Android, the STARTED action is probably a system-only broadcast, so an app that sends it gets a `SecurityException`. Because that happens inside the loop, the remaining paths are never scanned and the reset that follows (`canselResetView()` and the reload) never runs. I wrap only the STARTED send in a try/catch for `SecurityException` and log the stack trace. The loop then carries on to the SCAN_FILE broadcast and the rest of the method. I could drop the STARTED broadcast entirely, but catching the exception keeps the behaviour unchanged on older devices where it is accepted. The SCAN_FILE send stays as it is. Whether it has its own restrictions on newer versions probably deserves a separate look. Both methods repeat the same loop, so I make the same change in each rather than leave one of them still able to crash.

For the password dialog, `passwordInput.setInputType(0x000000e0)` sets only a text variation (0xe0) with no input class, so the class bits are zero. Keyboards then treat the field as having no text class, which explains the odd keyboard. I combine it with `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import. The variation value stays as it is, and `setShowPwd(true)` still follows, so the visible-password behaviour the dialog wants is kept. The listener is still set again on every call, so confirming still uses the most recent `zipPath`.

Edge cases: a file bean with a null type should fall through to the name checks without an exception. A copy or move with several target paths should scan every path and still reset the edit state even when the first STARTED send is refused. `getActivity()` is still called directly in these loops, and that is unchanged.

Tests should check three things. Type matching works with a type string built at runtime, for example `new String("image")`. On an API level that rejects the STARTED broadcast, `showMoveFiles` and the copy path complete and reach `canselResetView()`. The password field's input type includes the text class bits.